The view-binding code in our fragments and view holders still wraps every findViewById call in an explicit cast to the widget type. These casts are redundant with the current Android SDK, and they clutter the code and produce redundant-cast warnings. We want them gone across the project so the lookups read cleanly.

In SlideFragment.onCreateView I fetch slideImage and slideTitle with (ImageView) and (TextView) casts around rootView.findViewById. The surrounding files do the same thing for TextView, Button, EditText, DelegatedSwipeRefreshLayout, ObservableScrollView and others. findViewById is probably generic now (T extends View) in the SDK we compile against, so the compiler infers the type from the assignment target and each cast is just noise. Dropping the casts changes no behaviour: a wrong widget type still fails with ClassCastException at the same line. Lookups assigned to a plain View, such as slideType, have no cast and need no edit.

I'd rather do this as a project-wide sweep than fix only the lookups the IDE happens to flag. That way every fragment and holder reads the same. I keep it to removing casts only. The one edge case is a call whose result is used inline, where nothing fixes the target type. Those sites would need an explicit type argument, and I need to check the other files for any. No new test is needed beyond confirming the build is clean and the screens still inflate.